The music-edit screen and the other recording and music components still look up their services (the music store core, the music store service, the expression core) through the older `ServiceHub` locator. That locator is being retired in favour of the project's central service registry. While these screens keep using the old entry point, they depend on something that is going away, and they may not see services registered only with the new one. Every lookup should go through the central registry. Playback, volume, seeking, clipping and music-list behaviour must stay exactly as it is today.

In this fragment, every interaction with the store preview player goes through `ServiceHub.getService(IMusicStoreCore::class.java)?.run { ... }`. That covers:
- the volume-bar handler, which mutes the store player while the state is PLAYING or SELECTED and gives it the bar rate when the state is CUSTOM or PREVIEW;
- stopping preview with an empty path and autoplay off;
- the three separate calls in `onDestroy`;
- `restorePlayMusic(false)`, `playMusic`, `seekMusic`, and the various `setVolume` calls.

The clip dialog is built through `ServiceHub.getService(IMusicStoreService::class.java)?.getMusicClipCompoent(...)`. The fragment does not care which locator answers, only that it gets the instance other modules registered. So the need is purely about where lookups go. `ServiceHub` is the old entry point, and everything should resolve through the single central registry, `AxisCenter`.

I am doing a direct swap of the receiver and the import. I considered turning `ServiceHub` into a thin forwarder, so callers stay untouched. That would leave two names for one job and hide which registry a call really reaches. It also keeps the old class alive, when the goal is to retire it.

I am also not merging the many back-to-back `?.run` blocks into one lookup. Each block stays a separate lookup with its own null check, so if the service is missing, every call is skipped exactly as today. Restructuring them is a separate cleanup and would make this change harder to review.

The calling shape differs between languages, and each caller has to match it. From Kotlin, `AxisCenter.getService(...)` reads like the old object call. From the Java callers in the other components, it is `AxisCenter.Companion.getService(...)` rather than `ServiceHub.INSTANCE.getService(...)`. That suggests the new registry exposes the lookup through a companion object instead of being a singleton object. I still need to check that the method keeps the same nullable return, so the Kotlin safe calls stay meaningful.

Several Java call sites dereference the result directly with no null check:
- `getDuration` in the countdown and preload components;
- `getDownloadedMusicInfo` and `addCachedMusic` in the downloader;
- `toMusicStoreActivityDefault` in the navigator.

This change does not add guards there. Those sites behave as they did, as long as the new registry hands back the same registered instances.

Beyond this fragment, the same replacement has to land in every other place that imports `com.bytedance.bdtracker.ServiceHub`: the view model's tab, list and extra-info lookups, the countdown, preload, navigator and downloader components, and probably more elsewhere. Once the migration is complete, a project-wide search for `ServiceHub` should turn up nothing, or only its own definition if it is kept temporarily. Otherwise half the app would still resolve through the old entry point.

Edge cases:
- Registration order matters. If the music store core is registered only after the fragment starts, the `?.run` blocks silently do nothing, just as before.
- In `onDestroy`, `resetCachedMusicState`, `setEnableAutoPlayAfterDownloaded(false)` and `releasePlayState` must all still be reached.
- The NO_MUSIC branch must still mute and then stop the store player.

A test should register a fake `IMusicStoreCore` with the central registry and drive the fragment through its states:
- In PLAYING or SELECTED, moving the bar mutes the fake, with a volume of zero on both channels. In CUSTOM or PREVIEW, it receives the bar rate on both channels.
- Preview calls `playMusic` with the path and autoplay on, then `seekMusic` with the start time.
- Destroying the fragment triggers the three cleanup calls.
- With no service registered, none of these paths throw.

A build check should confirm that no `ServiceHub` import remains in the migrated files.